On the find filter screen, tapping "同城" or "无限制" changes the text colour of the two city options but does not show the selected and unselected backgrounds. The highlighted option should get the find_text_condition drawable and the other should get find_time_condition, so users can see which city filter is active.

In setTvCity, each branch sets the text colours correctly with getResources().getColor. The backgrounds, though, go through setBackgroundColor with a drawable resource ID. That call reads the integer ID as a raw ARGB colour, so the view gets an arbitrary solid colour and never the selector shape. This probably shows up as wrong or invisible backgrounds on both mTvAllCity and mTvCity. The fix is to use setBackgroundResource, which inflates the drawable. Resolving a colour would not make sense here, because these are shape drawables and not colours.

Both branches have the same mistake, so all four calls need the change. Any other input string still does nothing. The sex toggle already has a test that checks drawable backgrounds, which suggests it uses the right call. I'll add to that test: click tv_city, then assert that tv_city has find_text_condition and tv_all_city has find_time_condition.